Fetching a single channel post through the reactive channels API emits an untyped Any, so every caller has to cast the result to a channel message on its own. The API should say what the call returns, so that misuse is caught by the compiler and not at runtime.

Every fetch method on ChannelsApi today returns SingleCreate<Any>, and the doc comment says callers cast the emitted value themselves. For fetchChannelPost the payload is always a single channel message, so the Any erases information we already have. I will narrow only this method to SingleCreate<ChannelMessage> and leave the other methods alone. fetchChannel and the dashboard fetch probably return other shapes, and I have not checked them, so retyping them as well would widen the change. The interface comment must then note that fetchChannelPost is the exception.

ReactiveChannelsApi has to build its SingleCreate with a SingleResponseHandler<ChannelMessage>. I still need to look at whether ChannelsApiManager.fetchChannelPost accepts a handler of that type, or whether it needs to be made generic or loosened. Any caller that casts the fetchChannelPost result can drop the cast. A test should check that fetchChannelPost emits a ChannelMessage when the facade succeeds and that a failure is passed through as an error.